Signing in with an SSO account from the login screen goes nowhere. The app opens the identity provider's page in the in-app browser, but when that page finishes and redirects to the sign-on's return address, nothing takes the result back into the login. The user is left on the web page and never gets signed in. SSO sign-in from the login screen should complete: once the identity provider redirects to the return address named in the SAML auth request, the app should pick up that address and carry the tokens it holds into the normal login.

Today, when the view model reports `LoginUIState.AuthType`, `LoginFragment` calls `loginNavigator.onSSOLogin` with a bundle nested under `WEB_VIEW_BUNDLE` that holds the idp login URL and `clearCache`. That opens the web view, and the fragment's involvement ends there. Nothing listens for the redirect, so the tokens the identity provider puts on the return address never reach the login. The web view side is probably changing so that it takes its arguments flat and, given a URL filter, reports a matching URL as a fragment result under `WEB_VIEW_REQUEST_KEY` with the URL under `RETURN_URL`. That needs checking in the web view code. The restricted-event listener is already moving off the nested bundle, which fits this.

I will pass the web view a flat bundle: `loadUrl`, `clearCache`, and a `filter` set to the return address that `UserApi.getSamlAuthReq` names. Right now that is `ssobjn://oauth/sso`, and I will keep it as a private constant with a comment pointing at its source so the two stay in step. I also register a fragment result listener and have it hand the result to `loginNavigator.onSSOAuthentication` with `RALNOREN_LOGIN`. The web view is shown through the activity, so I put the listener on `activity.supportFragmentManager`, not the child fragment manager, scoped to `viewLifecycleOwner` so it goes away with the view. The waiting-room confirmation uses the same pattern. Registering it right before navigating means a second AuthType state just replaces the listener instead of stacking another one.

There are edge cases to handle. `details` can be null, and the result's `RETURN_URL` can be missing, so `onSSOAuthentication` needs to handle a null string; I should check that. A test should drive an SSO account through preLogin, confirm that the web view receives the filter, post a result carrying a return URL with tokens, and assert that the user ends up logged in.